The start-and-sync tests only check that the launcher reaches the main screen with the partner's cards. They need to cover much more. The splash shows the app version. A sync stores shops, cities, news and presents. With a user token, the sync also stores client cards and purchases and picks the selected card. A disabled partner keeps the app on the splash screen, and the next start clears the tables.

The shared test base cannot yet support these tests:
- Services the app asks for never run.
- A test cannot leave the app and start it again.
- A test cannot read what the app sent in a request.
- Teardown can stop the server while a sync is still waiting for answers, which makes runs flaky.

Today `stopApp` walks the recorded controllers and pauses, stops and destroys each activity that is still alive. It then stops the server, the request queue and the image loader. `launchApp` builds the launcher intent inline. `idle` only drains the main looper.

That is enough for one launch-and-look test. It is not enough for the scenarios I want to pin down, like a disabled partner followed by a second start, or a token sync whose request bodies matter.

The first gap is services. Robolectric records a `startService` call but never creates the service. Any work the app hands to a service, probably part of the sync, silently never happens.

I make `idle` drain the main looper and then pop each intent from `getNextStartedService`. It loads the component's class, builds it with `Robolectric.buildService`, and runs `create().startCommand(0, 1)`. It idles again after each one and loops until none are left, because a service may post work or start another service.

An IntentService does its work on its own thread, so the existing `waitFor` polling still applies afterwards. A class that cannot be found is a broken test setup, so I turn it into an `AssertionError` rather than skipping it. The cast to `Class<? extends Service>` is unchecked, and I suppress that warning on the method.

For restarting, I pull the destroy loop out into `closeActivities`, which tests can call mid-test, and follow it with `idle` so work posted during `onDestroy` runs. `launcherIntent` becomes its own method so a test can start the splash itself and check it before calling `next`. `launchApp` keeps its behaviour but uses the new method.

Teardown has a race. A sync that is still in flight may block on the server's answers, and stopping the server underneath it can hang or fail the next test.

Instead of adding a hook into the sync code, I rely on `AsyncTask.execute`, which runs tasks one after another. I queue one empty task and wait until its status is FINISHED. If the sync runs on AsyncTask, which is probably the case, any sync task queued earlier has ended by then. Only after that do I stop the server.

`closeActivities` runs first, so nothing new is launched while I drain. I should still check that the sync really goes through `execute` and not `executeOnExecutor` with a thread pool, because with a pool this ordering no longer holds.

For request bodies, `lastRequest(path)` waits for at least one request to the path and takes the last one. The recorded strings appear to be the path, a space, then the JSON body, so it strips `path.length() + 1` characters and parses the rest with Jackson's `ObjectMapper`.

The tests can then assert things like the `cardId` sent to `presents`. They can also check that no `client/cards` request happens without a token, that the version shows on the splash, that the database holds the expected rows, and that the purchase's present is stored but marked inactive.